When the song details screen opens for a track other than the one playing, it can show the wrong album cover. It picks up the cover for whatever is playing at the moment. The screen should load the cover of its own song's album, so that the details stay consistent.

SongDetailActivity reads the song's details through MyUtil.getTrackInfo(audioId) for the song it was opened with. It sets the title, album, artist and duration from that cursor. The cover Glide loads into img_song, however, probably comes from the album of the currently playing track rather than from the album id of this audioId. On that path the two only agree when the details are for a song on the playing song's album. I want the album art URI built from the song's own album id, through MyUtil.getAlbumArtUri. I'm reworking the cursor block anyway so the cursor is closed however reading ends. That lets me read the album id in the same pass.

The test in PlayerTest pins this down. It starts playback at index 0 with play(0, 8), then opens SongDetailActivity for audioId 10. It pulls Glide's request from img_song's tag and reads its private model field by reflection, since Glide exposes no getter. That model must equal the album-art URI string of the "Winter Suite" album that AlbumLoader returns. The fixture probably puts song 10 on that album and the playing song elsewhere, which still needs a check. If Glide's request class ever renames "model", the test has to follow.